On the account edit/create screen, the submit button stays tappable while a request is in flight, so users can send duplicate submissions. If building the request throws an IOException, the spinner can stay on and leave the form stuck. Submitting should block re-taps and always recover.

Right now `setSubmitting` only swaps the button text for a spinner and never disables `submitButton`, so a second tap queues another `submitAccountBinding` call. The submit handler also queues the request first and only then calls `setSubmitting(true)`, as the comment says. A fast callback could run `setSubmitting(false)` before the spinner turns on, and the spinner would then stay on. Separately, the `IOException` catch in the request-building code only prints the stack trace, so the form never leaves the submitting state. I'll have `setSubmitting` toggle the button's enabled state, since it's the single place that controls submitting UI, rather than adding guard flags in the click handler.

I'll call `setSubmitting(true)` before `submitAccountBinding()` and fix the comment to match. I'll also reset with `setSubmitting(false)` in the IOException catch. Tests should check three things: the button is disabled during submission, it is re-enabled after success, failure and the IOException path, and a double tap sends only one request.